Several parameter and lambda names in the minigame code say the wrong thing. A map keyed by UUID is iterated with a key called player. A plain Player parameter is called sumoPlayer. The Sumo class should name these for what they actually hold, in line with the other games, so readers are not misled. Behaviour must not change.

In stopMiniGame, the code iterates getParticipants() with a lambda whose first argument is named player. That map is keyed by UUID, and the first argument is never used. The real Player comes from participant.getPlayer(). isInDuel takes a Bukkit Player but names it sumoPlayer, which suggests a SumoPlayer wrapper. It then compares that value against duelPlayers.getLeft().getPlayer() and getRight().getPlayer(), so the name hides the fact that wrapped Players are being compared. I rename the lambda key to uuid and the parameter to player. The same cleanup runs through Spleef, Parkour, the time task, the base MiniGame.isSpectator parameter and the admin command's configManager field.

This is a pure rename, so nothing else needs to move. Renaming a parameter doesn't affect any callers, and the null checks on both sides of the pair and the stopMiniGame order stay exactly as they are. I'm not restructuring anything, such as iterating values() instead of the entry pair, because that would be a structural edit hidden inside a naming pass. No new test is needed. The existing behaviour of isInDuel and stopMiniGame should simply still hold after compiling.